The draw buffer that records drawing ops no longer fits the rest of the API. The matrix, command and vector types it refers to have been renamed, and the vector component fields now have new names, so the file does not build. The marker method also uses the console output type without importing it. There is a behaviour bug as well: `setFilled(false)` still records filling as on, so callers cannot turn filling off. The buffer should build against the current packages, record the same ops as before, and honour the flag passed to `setFilled`.

DrawBuffer turns high-level calls into recorded commands. Each command has a numeric op type, and commands are reused through `takeCached` when a matching one is free. Line and segment calls (ops 400 and 401) take two matrix arguments and go through `addPairOp`. Commands with no data go through `addSimpleOp`. Single-number commands go through `addValueOp`, and `setDashed` and `setFilled` both route a boolean through a numeric factory. Several vector helpers read the `x`, `y`, `z` fields of `Vec` and forward them as triples: `moveBy`, `rotateBy`, `setPoint3D`, `addVertexVec`, `lineToVec` and `curveToVec`.

Those names are now out of date. Elsewhere the matrix type used for two-point ops is `ConicCurve`; Basis already keeps its transformation matrices as `ConicCurve`. The data-less command is `ActionOp`, obtained with `obtain`. The numeric command is `DoubleStroke`, with `obtain(type, value)` and `fromBoolean`. `Vec` exposes its components as `xRe`, `yRe` and `zRe`, which VecCommand already reads. `addMarkerC` takes a `ConsoleOutput` but the import is missing. So the fix is mostly mechanical: update the imports, the parameter types of `drawLine`, `drawSegment` and `addPairOp`, the casts and factory calls in `addSimpleOp` and `addValueOp`, and the field reads in the vector helpers.

One change is not mechanical. `setFilled` currently passes a literal `true` to the boolean factory and ignores its `filled` parameter, so op 306 always records filling as on. I want it to pass `filled`, the same way `setDashed` already passes `d`. I could have left the literal in place to keep this a pure rename. But I am touching that line anyway, and a setter that ignores its argument is clearly wrong. The fix is confined to that one call.

I am keeping the op numbers, the cache-then-create pattern and the call shapes exactly as they are. The cast after `takeCached` must match the type the cache holds for each op. If the command classes that replay ops from the cache still create the old types, the casts would fail at run time, so that needs a look. The helpers that route vectors through colour ops (`addVertexVec` into the pen RGB op, `lineToVec` and `curveToVec` into the secondary and quaternary ones) stay as they are; only the field names they read change. `moveBy` and `rotateBy` still normalize the vector before reading its components, so the recorded numbers should match what the old fields gave, assuming `xRe` and friends hold the same values. That is probably true, but it is worth checking in `Vec`.

Other callers that pass the old matrix type into `drawLine` or `drawSegment` will also need updating. `PairCommand.update` must accept `ConicCurve`, and I still need to confirm that it does.

Tests should pin down three things. First, `setFilled(false)` must record op 306 with the same value as `fromBoolean(false)`, while `setFilled(true)` records the true value. Second, `setDashed` must behave the same way for op 301. Third, `moveBy` must record op 112 with the normalized x and y components and the angle. Beyond that, a cached command reused through `addValueOp` should carry the new value rather than the stale one, and `drawLine` and `drawSegment` should produce pair commands of op 400 and 401 holding both curves.